The GarteDor helper no longer builds after the shared helper APIs it calls were updated. The version-update check, the WhatsApp contact listener and the WhatsApp sharing call all still pass their arguments under the old parameter names. The calls should be brought in line with the current signatures, with the update dialog, the saved WhatsApp contact and the menu refresh behaving as before. That way the project compiles again alongside the other call sites being moved over.

Today the update check calls existeAtualizacao with the integrator code, the app version and three named arguments: tipo = "ANDROID", onSucess and onFailure. On success it shows the dialog unless the result is false, and then saves the "show dialog" flag. listenerContatoWhatsApp calls getTelefoneContatoWhatsApp with onSucess, onSucessSkin and onFailure. onSucess refreshes the menu through MenuSharedViewModel, but only for an AppCompatActivity. onSucessSkin either clears the saved contact or shares via shareViaWhatsAppPhone using body = "" and then saves the skin. onFailure clears the contact. The helpers behind these calls probably had their parameters renamed as part of the wider cleanup that is also turning utilities like getDp and isFalse into extensions. The old names no longer resolve.

I'm keeping every lambda body exactly as it is and only renaming the labels: so for the OS string, success/failure for the update check, text for the share body, and on the WhatsApp call finished, success and failure. The mapping that needs care is the WhatsApp one. The menu-refresh lambda moves to finished and the skin handler moves to success. I still need to check that finished fires at the same points the old onSucess did. If it now also runs after failure, the menu refresh would happen in more cases. The return@ labels keep working because the function names are unchanged.

A test should pin down the behaviour around these calls. The dialog should appear only on a true result. A null skin or a null whatsapp number should clear the saved contact. A failure should clear it too. The menu refresh should be dispatched only for an AppCompatActivity.